When the same sound is spoken twice with a pause between, AI speech recognition (the AI语音识别 card) merges the two into one. A low tone, then silence, then the same low tone comes out as a single "低" in the SRT output instead of "低低". Genuine repeats such as doubled words are lost, so the transcript is wrong. Both occurrences should be kept.

The recogniser probably uses a CTC-style greedy decode: take the best token per frame, merge consecutive duplicates and drop blanks. The symptom suggests duplicates are being merged against the last emitted token, or blanks are stripped before merging. Either way, two identical tokens with blank frames between them become one. The correct rule merges a repeat only when the previous frame's best label, blank included, is the same token. A blank between two identical tokens must reset that. I'll track the previous frame's label rather than the last emitted one. Changing only the dedup step keeps everything else as it is, including the existing 低中 result. I still need to check how cue timestamps are set, so that a second emission gets its own timing rather than extending the first.

The test builds a 3.6 s, 16 kHz clip: a 300 Hz tone from 0.6 to 1.6 s and again from 2.1 to 3.1 s. It installs the test model, picks SRT as the third format option and waits for the 完成 dialog. It expects exactly one output file whose text ends with "\n低低". This pins down that silence separates repeats, alongside the existing 低中 case.